Today each view model that loads remote pages has to guard against the network client failing to start when its stored base URL does not decrypt. Each one wraps client creation in its own try/catch for a linkage error. That logic should live in one place. When the URL is unavailable, every screen should simply get no service and show only the locally stored entries.

Right now RetrofitClient builds its Retrofit instance in a static initializer that passes the decrypted base URL straight to the builder. When decryption fails, class initialization blows up. That is why this view model, and the theme, keypad and other app-lock view models, each wrap createApiService in a try/catch for LinkageError and fall back to a null service. This one also calls checkNotNullExpressionValue on the result. Catching a class-init failure at every call site is fragile and repetitive.

I want RetrofitClient to hold the decrypted URL in a field, build retrofit only when that URL is non-null, and have createApiService return null when there is no retrofit. Each constructor can then just assign the result. The existing null check before getBackgrounds stays, and it now reads the service field instead of the local variable. The not-null assertion has to go, because null is now a legitimate result. A test should check that with an undecryptable URL the constructor does not throw, no page is requested, and only the stored entries are published.